When a searched place has no road address, tapping it to show it on the map displays the literal text "null" as the address. A missing address should be treated as absent, so the map screen can handle it properly instead of showing a bogus string.

Right now `showPoiOnMap` builds the address argument by following the safe-call chain `data.newAddressList?.newAddress?.firstOrNull()?.fullAddressRoad` and then calling `toString()` on it. Because `toString()` on a null reference in Kotlin yields the text "null", any POI without an address list, with an empty list, or with a null `fullAddressRoad` reaches `fragment.showPlaceOnMap` carrying "null" as if it were a real address. The name and rent time arguments nearby use an elvis fallback, but the address gets no fallback at all.

I prefer to pass the nullable value through as-is rather than picking a default here. The receiver probably knows better how to show a place with no address. That means the address parameter of `showPlaceOnMap` has to accept a nullable String, and wherever it uses the value needs checking so it handles null. A test should cover a POI whose address chain is null at each level and confirm the map screen never gets "null".